The sign-in presenter and its neighbouring presenters are built on an RxJava API that appears only under short, unreadable names such as d9.p_2, .k, .w, .r and .u, plus scheduler holders ba.a_2 and f9.a_2. Nobody can tell which operator or thread each call means, so these classes are hard to review or change. The code should use the real, named io.reactivex types and operators, and the sign-in flow should behave exactly as it does now.

Today signIn asks accountRepository.signInWithGoogle for a result and chains it through signInWithGoogleResult. From there it goes through a background scheduler and a main-thread scheduler, then a finally-style hook and a two-callback subscribe, and track holds the subscription. signInWithGoogleResult returns the result at once when the access token is empty. Otherwise it defers fetchSession, a completable made from loadAccountInfo, and then emits the result. Every one of these steps sits behind a single-letter alias, which is the whole problem.

I'll map each alias to the plain RxJava 2 name by its role and leave the logic alone. p_2 is Single and b_2 is Completable. k is flatMap and w is subscribeOn(Schedulers.io()). r is observeOn(AndroidSchedulers.mainThread()), f is doFinally, and u is subscribe. b_2.i is Completable.defer, e is andThen, and o on the loadAccountInfo result is ignoreElement. The return types become SingleSource<SignInWithGoogleResult> and CompletableSource, which fit flatMap and defer. I'm not going to redesign the sign-in logic. Keeping this to renames lets a reviewer check each line against the old behaviour. The empty-token branch still skips the account load, and onSignInFinished still runs on both success and error.

The same mapping carries into AddWordPresenter, ImportPresenter and WordReviewPresenter, each moving to the named RxJava types and operators. WordReviewPresenter's attach override also becomes attachView, so DisposingPresenter and any callers probably need a look. A test should pin down that an empty token yields the result without calling loadAccountInfo. It should check that a non-empty token loads the account before emitting, and that an error from loadAccountInfo reaches onSignInError.